PreferenceView.Builder has two ways to set a title from a string resource: withTitle(int) and withTitleRes(int), which does exactly the same thing. Keeping both clutters the builder API and invites inconsistent call sites. Collapse to one method, and keep every settings and profile screen's rows titled as they are today.

Right now PreferenceView.Builder.withTitleRes(int) only forwards to withTitle(int), and its doc comment says so. Callers mix the two for no reason. EmailSubscriptionsActivity uses withTitleRes for the weekly trend newsletter row and for the promotions row, which is shown only for the US locale. EditNotificationActivity, CloudAlbumSettingActivity and UserProfileActivity do the same thing in many places. I'm keeping withTitle and deleting the alias. withTitle already exists, is the method the alias points to, and matches the naming of withValue(int). Keeping withTitleRes would leave a method whose name reads differently from its neighbours for no reason.

Because the alias has no behaviour of its own, each call site just switches over and the titles stay the same. Every remaining caller has to move in the same change, or the build breaks. After switching, I still need to search the whole project for any leftover withTitleRes. That includes subclasses such as SubscriptionPreference and UserProfileActivity.PreferenceItemBuilder. A UI check should confirm the email subscription rows still show the same strings in US and non-US locales.